When the core service is destroyed, the IM message listener it registered stays attached to TIMManager. If the service is restarted, a second listener is added, so incoming messages are handled more than once and the old service is kept alive. Separately, when room creation exhausts its retries, the retry counter is not reset, so a later create attempt gives up immediately. Both need fixing so that messages are handled once per service and room creation retries properly each time.

Right now initIM registers a fresh anonymous YITIMMessageListener with TIMManager every time it runs, and onDestroy never removes it. The service keeps no reference to that listener, so it cannot remove it later. TIMManager is a singleton and outlives the service, so each new service instance adds another listener. The old listeners stay registered and probably still point at the destroyed service. The fix is to keep one listener in a final field. initIM registers that instance, and onDestroy removes the same instance before unregister and stopContext. An anonymous instance cannot be removed, and clearing every listener on TIMManager could break other parts of the app that rely on it. If initIM is called twice in one service lifetime, whether TIMManager adds the same instance twice needs a look.

In the create-room failure callback, mCurrentRetryCount only grows. Once it reaches CREATE_ROOM_RETRY_MAX, the code sends MSG_CREATEROOM_TIMEOUT but leaves the count where it is, so the next startCreateRoom call fails with no retries at all. I reset the count to 0 just before sending the timeout. A test should check two things: after destroy and recreate, a message is delivered to only one listener, and after a timeout the next room creation gets the full set of retries again.